Warzone chests misbehave at the edges. A placer item used where another plugin cancels the placement still registers a warzone chest. A broken warzone chest is still treated as one, so a plain chest placed later on that spot acts like a warzone chest. A player in combat who clicks a warzone chest gets the warning, but the normal chest still opens. Each case should behave correctly.

The place listener runs at default priority and only checks whether the item in hand is a placer. It never looks at whether another listener has already cancelled the event, so protected areas can still gain warzone chests. I'll run it at HIGHEST priority and bail out if the event is already cancelled. That way protection plugins decide first. This is better than ignoreCancelled, because it keeps the existing early-return style. The break handler cancels the event and sets the block to air, but the manager's cache keeps the location. Later clicks then still resolve to a warzone chest. I'll drop the location from the cache there. I still need to confirm that the manager has, or needs, a removal method, and that the removal survives a restart if the cache is saved to disk.

In the interact handler, setCancelled comes after the combat check, so the combat path returns with the event live and vanilla opens the chest. Cancelling before the combat check fixes that. Tests should pin several things. A combat-tagged click is cancelled. Breaking leaves air. After a break and restarts, a plain chest placed at the same spot and clicked gets no message and no cancellation.